The alarm list's second line under each alarm name shows the saved file name behind that row, which means nothing to users. It should show the alarm's repeat text, so people can see at a glance how each alarm repeats. Colouring by on/off state should still work.

Right now AlarmItem carries a name, an enabled flag and a fileName, and AlarmListAdapter writes getFileName() plus an empty string into the second TextView. That TextView is looked up through R.id.txtBookId and held in a variable called textId, which AlarmToggleListener receives as idView. The content is the real problem: a storage detail reaches the screen. I'll have AlarmItem hold a repeatText in place of fileName, and the constructor takes it in the same position. That way the field reflects what the row displays and doesn't keep a value nobody reads. The + "" goes away. That means a null repeatText is no longer turned into the text "null". Whoever builds the items, probably ListViewActivity, still needs checking so it passes the repeat text and not the file name.

Alongside that, I'll rename textId to textRepeat and idView to repeatView, and fix the "BookAdapter" log and exception strings to say AlarmListAdapter. The layout id txtBookId stays as it is for now. The grey/white colouring and the toggle's save order stay unchanged. A test should check that a row's second view shows the item's repeat text. It should also check that toggling greys both views, or turns them white.